The template rank scene still holds its request and response through the holder in the network scene package. That holder is moving into the template scene package, and the old one should stop being used. The rank scene needs to keep building and working against the relocated type.

Right now RecordTemplateRankScene exposes a public field `request` typed as RecordTemplateRankReqResp, imported from the template network scene package. It also imports RecordTemplateRankRequest and VoiceActionUtils for building the request and refreshing like status. The request/response type is being consolidated under com.dorvinia.lizhifm.template.scene. There its simple name is also RecordTemplateRankScene, which clashes with this class's own name. Java has no import aliasing, so I can't import it. I refer to it by its fully qualified name for both the field type and the constructor call, and drop the old import. Renaming this scene instead would ripple into every caller, so I avoid that.

Because `request` is public, anything that reads it or its fields probably needs a look to confirm it still matches the relocated type's members. The other files moving the holder change alongside. A test should pin down that the scene still builds a request carrying templateId, keyword and pageSize. It should also check that a usable response still refreshes each ranked voice's like status before the caller is notified.